The authoring web services cannot yet swap what an instance points to. A client needs to post a batch to /authoring/replace, where each operation names an instance, its parent and the reference it should now be an instance of. With bAllOrNothing set, one bad operation must leave the structure untouched and the report must say "failure". Without it, the good operations must be kept and each bad one reported on its own. Each result must give the parent, the new reference and the new instance id, and the children service must show the change. Today none of this exists.

The test class already builds structures from JSON with save, reference and instance. It lists a parent's instances with children, whose buses carry to and physicalid, and it calls the services through post and get. I add R10 on top of these. I build a fixture: a logical root r with two logical instances, i1 to A and i2 to B. There are also spare references C and D, which are logical, and F, which is an RFLPLMFunctionalReference. So one fixture covers both a valid and an invalid replacement. The builder takes the last reference id, so one pair of requests can end well or badly just by pointing op2 at D or at F.

The main question is the meaning of bAllOrNothing. In all-or-nothing mode the service must run every operation in one transaction and roll back on any failure. Right after a failed batch, the parent must still list A and B in that order, even though op1 on its own was fine. In one-by-one mode each operation needs its own commit, so op1's switch to C survives while op2 against F fails, and the children end up as C then B. The report shape has to carry this. There is an overall status for the batch, and a results array where each entry has status, parent, newReference and newInstance. The service probably creates a new instance instead of re-pointing the old connection, so the client must learn the new id. For that reason I check that newInstance equals the physicalid of the first child, not the old i1.

The edge case that matters most is the type mismatch: a logical instance made to point at a functional reference must be refused, not stored. The order of children matters too. The replaced instance should keep its place under the parent, which is why I compare ordered lists. The all-or-nothing test changes the store on its first run, so the second run needs a fresh call to replaceable() rather than reusing p.

On the service side I still need to add the replace endpoint, the per-operation transaction handling and the type check. I also need to look at how the read services pick up the new instance. So the one-by-one test also reads /{root}/children?depthLevel=1&instances=true and checks that the committed newInstance id shows up there. This pins down that the change is stored and can be seen through the normal navigation path, not only in the replace report.